The create-link screen uses old parameter and field names for the type change event, the share action and the payment link description. Those names no longer fit what the values hold. The call sites need to follow the current names so the feature still compiles and stays readable.

In CreateLinkEventHandler, the dropdown branch (case 2) sends ChangeType with a named argument customer holding a DropdownOptionsItem. The success path builds ShareLink with link = message. The value in that first case is a generic options item, not a customer. The shared payload is a text message, not strictly a link. So the argument names appear to have been renamed on ChangeType and ShareLink to optionsItem and text. The handler has to use those names, or the named-argument calls stop compiling.

Keeping named arguments rather than switching to positional ones preserves clarity at the call site. The related CreateLinkTextListener also needs its copy of paymentLinkRequest updated from description to customerFacingDescription. Nothing in behaviour should change: the cast, the copy of currentState and the success state stay the same. I still need to check other callers of ChangeType and ShareLink. A test should confirm that a dropdown selection still dispatches ChangeType with the selected item, and that success yields ShareLink carrying the message.